When a download request finds that a cached copy already exists, the listeners waiting on that URL are told about the success twice. This happens once here and once more when execution falls through to the fallback path. Each waiting listener should get exactly one onSuccess callback from the cached entry. The URL's listener list should then be cleared, so later downloads of the same URL start clean.

In the branch where a cached entry exists, the code loops over mListeners.get(url) and calls onSuccess(url, true, entry) on each listener. It does not return, so it falls through to the fallback. According to the existing comment, the fallback finds the same cache entry and calls feedSuccess, which notifies the listeners again and removes the URL. Every listener therefore hears about success twice. The loop also reads mListeners without holding its lock.

I could instead delete the loop and rely on the fallback alone. That would keep a second cache lookup and leave delivery depending on code further down. Serving the listeners here and then returning is simpler. So I notify the listeners and remove the URL inside synchronized (mListeners), the same way feedSuccess does, and then return. Whether feedSuccess locks on the same object still needs a check. A test should assert a single onSuccess call per listener on a cache hit, and that mListeners no longer holds the URL afterwards.